The LOD plane clustering merges the wrong neighbours and can silently lose nodes. Nodes with the same gap to their neighbour collapse into one entry in the sorted set, and updating a wrapper's neighbour while it sits in the set corrupts the ordering. The gap is also measured from max to max instead of from edge to edge. Clustering needs to merge the truly closest adjacent planes and keep every node.

Each NodeWrapper sits in an ordered set keyed by compareTo, which compares minDist(). Today minDist() gives -Float.MAX_VALUE for the first node, Float.MAX_VALUE for the last, and otherwise bigger.node.max minus node.max. That is not the gap between the two planes; the gap is bigger.node.min minus node.max. Forcing the first node to the front also makes it get picked first regardless of its real gap. So I'll drop the smaller == null case and keep only the "last sorts after everything" rule. Because compareTo depends only on the distance, any two wrappers with equal gaps compare as equal, and the set treats the second as a duplicate, so it drops it. I'll break ties on node.min so that distinct positions stay distinct.

The other bug is in the merge loop. It sets termNode.smaller.bigger before calling nodes.remove(termNode.smaller). That changes the key while the element is still in the tree, so remove may fail to find it and a stale entry stays behind. Both places need to remove first, then mutate, then re-add. A test should build several planes, some with identical gaps, and assert that node count and order survive clustering. It should also check that the pair merged first is the one with the smallest min-to-max gap.